The image click handler still makes its null checks through calls on the class `l6.h_2`, which has short, unclear method names (`f`, `e`, `l`). A reader cannot tell that one checks a parameter, another checks an expression result, and a third reports an uninitialized property. Other click handlers and fragments in the project are being moved to the standard Kotlin intrinsic checks. This handler should use those same standard checks, so the failure messages and exception types match the rest of the code. Its click behaviour must stay exactly as it is now.

Right now `ImageClickListener.onItemClick` calls `l6.h_2.f("this$0", imageFragment)` to check the owner fragment. It uses `l6.h_2.e(...)` on the album image, the warning string and the count `TextView`. It uses `l6.h_2.l(...)` when `mListener`, `mSelectedPhotoAdapter` or `binding` are null, and each of those calls is followed by `throw null`. The names say nothing, and the argument order puts the message first and the value second. That is the opposite of how the standard Kotlin checks take their arguments, so it is easy to swap them by mistake. The sibling `ItemClickListener` classes and `AdBannerDialogFragment` are moving to `kotlin.jvm.internal.Intrinsics`, and I want this file to follow the same convention.

The mapping is straightforward. `f` becomes `Intrinsics.checkNotNullParameter(value, name)`, `e` becomes `checkNotNullExpressionValue(value, expression)`, and `l` becomes `throwUninitializedPropertyAccessException(name)`. For `f` and `e` I swap the argument order so the value comes first. I could instead rename `l6.h_2`'s methods in place, but the other files are dropping their helper wrappers for `Intrinsics`. Using it here too keeps one vocabulary across the project, and it needs only one import. The message strings such as "this$0", "mImages[position]", "binding" and "mListener" stay word for word, so error text keeps the same wording. I keep the `throw null` after each uninitialized-property call. If that call ever returned, the click would still end in a NullPointerException, as it does now.

Behaviour otherwise stays the same. That covers the max-count toast built with `photos_warning_lbl`, adding the image path, notifying the adapter, and setting the "(n)" count text. Other users of `l6.h_2` probably remain elsewhere, so I won't remove that class yet; that needs a separate look. A test should pin down three things. A null listener, adapter or binding still throws with the same property name. Reaching `maxSelectedPhotos` still shows the toast without adding the image. A normal tap adds the path and updates the count text.